The wizard repository, along with several other repositories and view models, no longer builds against the current response and question model APIs. The response success check and the sub-question's link to its parent answer use outdated forms. The wizard Q&A sync should compile again and keep storing sub-questions linked to their answers.

Right now the wizard sync reads `response.isSuccess` as a property. The response type now probably exposes this check as a function, so the bare reference no longer compiles. The same form appears in the topic, people-search, task and budget code, which all need the same call-site fix. I'm fixing the call sites rather than adding a property alias back on the response type. An alias would keep two ways of asking the same question, and every caller is being touched anyway. Behaviour should not change: a successful response with null `data` still goes through `logError`, and a failure still takes the else branch.

The `Questions` model's field that ties a sub-question to its answer is now called `subAnswerId`, not `parentId`. So the named argument in the sub-question loop has to follow the new name. It still gets `serverAns.id`, and I'm updating the comment above it to match. A test should check that each sub-question row saved through `insertOrUpdate` carries the owning answer's id in `subAnswerId`, with the question's `programId` unchanged.